The multi-tab fragment that backs the video tab still targets the old support library. The rest of the main screen now uses the AndroidX fragment classes, so the fragment no longer compiles or plugs into the activity. Because of that, tab type 2 cannot show the video page. The video page needs to build against AndroidX and keep working as it did: tab titles in the configured normal and selected colours, fragments created per page, and the host activity notified so its status bar can follow kuaishou pages. Subclasses must still be able to customise colours and view caching.

Today MultiTabFragment imports Fragment, FragmentStatePagerAdapter and ViewPager from the android.support packages. Its overrides carry the support-era nullability: onAttach takes a nullable Context, and the adapter's getItem returns Fragment?. Once I switch to the androidx.fragment.app and androidx.viewpager.widget classes, those signatures no longer match. onAttach must take a non-null Context, and getItem must return a non-null Fragment. The caching logic in getItem can still end up with a nullable value from getOrCreateFragment, so I assert it non-null on return. If a subclass's createFragment returns null for a position, the adapter now fails right there. VideoFragment's createFragment is declared Fragment?, so that path still needs a look.

In initView I give findViewById an explicit type, MagicIndicator and ViewPager, and assert the result non-null. That keeps mMagicIndicator and mViewPager non-null, and VideoFragment now refers to mMagicIndicator directly. A subtler problem sits in getTitleView. The title view is built inside an apply block on ScaleTransitionPagerTitleView, which is a TextView. Inside that block, a bare textColors resolves to TextView's own text colours, not the fragment's pair. I qualify the reads with this@MultiTabFragment so normalColor and selectedColor come from the fragment's textColors. That matters because VideoFragment now overrides indicatorColor and textColors as properties to get white text on kuaishou pages. I should check that the base declarations are open vals that match those overrides.

clearViewCache and findCachedView become open so subclasses can override them. I expect the view cache may need per-page handling in subclasses. The lazy creation of viewCache in findCachedView and the retry of null lookups stay as they are.

The onAttach path matters to the activity. MainActivity now implements CommonCallback, so attaching gives the fragment its callback. The activity's "change_ks" handling relies on the current fragment being a MultiTabFragment and calls isKuaiShouFragment, so I keep that reachable. Tests should pin down four things:
- Title views get exactly the fragment's textColors, including VideoFragment's white pair on kuaishou.
- getItem returns the cached fragment when one exists and recreates it when the cached entry is null.
- onAttach with a CommonCallback context stores the callback.
- Tab type 2 in the activity produces a VideoFragment.